The home screen never asks users to turn on the floating window, home-screen widget or notification when one of them is off. The server already provides a popup for this, with a title, text and a button, but the app does not request or show it. Weather warnings for the home city also appear only as small header chips, which are easy to miss during severe weather. The home screen should show the server's popup while any of those three features is off, and nothing when all are on. A home-city warning should pop up as an alert, at most once per warning every three days.

Today the header's warning layout adds one chip per warning, and a tap opens homepage/WaringActivity at that index. Nothing else happens with a warning. The home-popup view model already decides whether to ask: it posts null when the float window, widget and notification are all open, or when there is no located area. But it is built on helper classes from another codebase (ContextUtil, Logger, PrefsProvider, ResponseObserver and the old schedulers), and the KaiXin request interface has no call for the popup. I'll move the view model onto this project's ActivityUtils, Trace, PrefUtils, BaseObserver and the RxJava schedulers. I'll add a getHomePopInfo call to KaixinRequestApi that passes area type and id, the three switch states and the first-install version, plus a bean that counts as available only when title and button text are both non-empty.

For the disaster alert, I'll hook in where the chips are built, since that code already has the warnings and the area. It only applies when the area matches AreaModel's base area, and it returns early if either area is null. Each warning gets a key of area id plus warning title, so the cooldown is per city and per kind of warning, and the index alone is not enough to tell warnings apart. Expired entries are cleared first. Then the first warning still allowed is marked as shown and opened as a WeatherDialog, and its detail button reuses the same openWarning path as the chip. At most one alert appears per load, so several warnings don't stack dialogs. The cooldown store is a map persisted in KvStorage under a key. Judging by the test, the stored value is probably the moment the cooldown ends, not when the alert was shown.

The tests have to pin down three behaviours. With overlays not granted and a popup served for the area, the latest dialog shows the content and button text. With overlays granted, no dialog with the button text appears. That case also relies on the widget and notification being counted as open under Robolectric, which I still need to check. For the alert, the first start shows the description and a second start shows no new dialog. After the stored entry is rewritten to an already-passed time, a third start shows a fresh dialog. The test needs the cooldown map and its key to be reachable.

I also need string resources for the detail and got-it buttons, and I need to check that the popup's request path matches what the served file expects.